When a graph is copied, node labels and edge labels in the copy are the very same objects as in the original. Any mapping data written to a copied label also changes the original. Each copy should own its own labels, carrying over the original's geometry and model settings.

Right now copyLabel and copyArc in BaseGraphCopier return the original Label2 or Arc unchanged, on the idea that label descriptors never change. That no longer holds, because data gets attached per label: the multi-page layout probably keys or rewrites label information per page. A shared instance lets a write on one copy leak into the original and into every other copy. So copyLabel should build a fresh PortImpl and take over the shape, the model parameter (stored in value) and the model. copyArc should build a fresh LabelContext and take over the label box, the model parameter, the placement (stored in flags) and the model (stored in strategy).

I keep these as protected hooks so subclasses can still override them. The copy is shallow: the shape, box, parameter and model objects stay shared, which should be fine as long as they are treated as values. That still needs a check. Anything that compares labels by identity between the original and the copy, or that expects a label to be exactly a PortImpl or LabelContext, also needs a look. A test should copy a labelled graph, assert that the copied labels are distinct objects with equal box, parameter, placement and model, and confirm that changing the copy leaves the original alone. The multi-page layout test exercises this too, since it puts edge labels on a graph that spans pages.